The help pager tests are heavier and more brittle than they need to be. One check fails if the pager keeps a different number of pages alive, although what matters is that the first two help texts appear. The back-arrow check runs as a separate test on a fresh screen. The suite should verify the same behaviour with fewer test cases and without depending on how many page views the pager keeps loaded.

Today the pager test asserts that the pager has exactly two children. It then builds a list of their texts and checks that it contains the help texts for lines and routes. That exact count depends on how the pager manages its offscreen pages, not on what a user sees. I want to drop the count. I'll read the texts of the first two children, join them with a separator and check that both help strings occur. The order of child views does not have to match page order, so the check stays order-independent. It still needs at least two children; if there are fewer, `getChildAt(1)` probably returns null and the test fails with an exception, not a clean assertion. Matching a substring is good enough here, since neither help string is likely to contain the other. The list imports then go away.

The back-arrow behaviour has its own test, which launches another "finish" instance just to press back. The finish test already builds a second instance, `configuracion`, and checks that Continue on it neither finishes it nor starts another activity. I'll fold the back-arrow check into that test. After the Continue assertions, I call `Pruebas.pulsarAtras(configuracion)` and assert that it is finishing. The test name should say it covers all three behaviours.

This also checks the arrow on the instance that stays open after Continue, which is arguably the case that matters. Each Robolectric launch costs setup time, so one fewer activity build shortens the run.